When the Wi-Fi connection info has no MAC address, the host MAC lookup fails with an exception that gets caught and logged, and the result comes back null rather than empty. Instead, a missing Wi-Fi MAC should count as empty, so the lookup can still fall back to the network-interface source and return a usable value.

Right now, in the host MAC lookup, I take the WifiManager's connection info and assign wifiinfo.getMacAddress() straight to hostMac. Then I call hostMac.isEmpty(). When getMacAddress() returns null, that call throws. The exception is caught and logged somewhere above, and the method leaves the result null. The interface-based fallback that is meant to cover an empty Wi-Fi MAC never runs.

The smallest fix is to turn a null from getMacAddress() into an empty string at the point of assignment. The existing isEmpty() check then skips the colon-to-dash rewrite, and control reaches the fallback exactly as it does for an empty MAC. I could instead widen the condition to a null-or-empty check, but then hostMac could still be null later on. Normalizing it here keeps every later use free of null. The debug log will print an empty value in this case, which is fine. I will also update the comment that describes the old null behaviour.

For a test, mock WifiInfo.getMacAddress() to return null and check that the method returns the interface-derived MAC, or an empty string, rather than null. A second case should confirm that a normal MAC still comes back with its colons replaced by dashes.